The video screens still clutter their code with leftover noise. When a video is tapped, its entity is cast to Serializable before it goes into the bundle. The recommended videos are also loaded into a temporary variable that is used only once. I want this tidied so the code reads plainly, with the recommendation list, the click behaviour and the extras passed to the player all working exactly as they do now.

Right now the screen builds its list by calling dao.getItemStatus with the fixed status value and storing the result in videoRecom. It then appends videoRecom to list, and that is the only use of the variable, so it is just noise. On item click it puts list.get(position) into the bundle under "video", with an explicit (Serializable) cast, which is why java.io.Serializable is imported. The cast is only redundant if VideoEntity already implements Serializable. I still need to confirm that on the entity class before dropping the cast, because without it putSerializable will not compile. If it holds, the cast and its import go away and the compiler checks the type instead of a runtime cast.

I am passing the DAO result straight into addAll rather than keeping a named local. The same cleanup applies to the other video, collection, search and home screens, so they stay consistent. The "title" extra and the navigation to VideoPlayActivity stay the same. A check should confirm that tapping a recommendation still opens the player with the same video and title.